The course list adapter is hard to read. Its local variables have names such as `C`, `Y`, `T`, `many`, `listView1`, `tv_one`, `tv_two`, `countRy`, `carRy`, and the misspelled `progressTetx`. None of them says what the view or value is for. The grid branch and the list branch also compute the remaining-stock percentage with a redundant cast. This makes every edit to the countdown, tag, price and progress logic slower and riskier than it should be. The variables should get descriptive names, and the arithmetic should be tidied. Nothing should change in what the adapter shows or how it behaves.

The adapter builds grid cells by hand and binds list rows from a holder. In the grid branch, `C` holds the layout params for the countdown text, and `many` is the bold two-line title with its `manyParams`. `listView1` is the `HorizontalScrollView` that holds the tag row. `Y` places the price box at the parent's end. `progressTetx` is the "剩余…" caption under the progress bar. In the list branch, `tv_one` is the title and `tv_two` is the price. `countRy` is the countdown `RelativeLayout`, and `carRy` is the state text ("未开始", "去抢购", "已售罄", "已结束", "N人团"). In both branches, `T` is the remaining-stock percent. The comments already explain each of these, and having to lean on the comments is the clearest sign that the names do not.

The plan is a rename inside each scope, with no change to behaviour. I'll use `countDownTextParams`, `gridTitle`/`gridTitleParams`, `tagScroll`, `gridPriceParams` and `progressText` in the grid branch. I'll use `titleTv`, `priceTv`, `countDownLayout` and `stateTv` in the list branch, and `percent` in both branches. The new names follow the roles the comments describe. The grid title already has a sibling, `gridPriceLayout`, so using a "grid" prefix keeps it consistent. I'm deliberately leaving other names such as `lableParser`, `LP`, `LPP`, `linearLayout` and `tv_last` alone for now. Widening the sweep would make it harder to check that nothing moved. A larger cleanup, such as extracting the shared percent formula into a helper, is tempting because both branches repeat it. However, that would change the structure, while this pass is meant to be a safe rename that is easy to review.

Several names are captured by the anonymous `OnGlobalLayoutListener` classes, namely the grid title and the list title. Those captures must be renamed in the same edit, both for the removal of the listener and for the `getLineCount() > 1` / `setLines(2)` check. Java requires them to be effectively final, and they still are, so no `final` keyword is needed. Every `VdsAgent.onSetViewVisibility` call must name the same view as the `setVisibility` call next to it. The comment in the file says the two must be kept together, so I rename `countRy` in each pair: both countdown branches, sold-out and ended.

In the percent expression, I drop the second `(float)` cast on `getLimitCount()`. The numerator is already a float, so the int denominator is promoted to float anyway, and the quotient is bit-identical. The `DecimalFormat("0.00")` with US symbols, the parse, the `* 100` and the `Math.round` all stay as they are. The worked example in the comment becomes "percent = 75" instead of "T = 75". I'm assuming `getLimitCount()` returns an int. If it returns some other numeric type, the promotion still happens, but I should check the type before relying on bit-identical results. A zero limit count gives the same float division result as before, so that edge case is not changed either way.

There are no other files involved. Every renamed identifier is local to `getView`/bind code, so nothing outside the adapter can refer to it. After the edit I'll grep the file for each old name, including `progressTetx`, `tv_one`, `tv_two`, `countRy`, `carRy`, and whole-word `T`, `C` and `Y`. This makes sure no stray reference survives. The compiler will catch any that do.

A test should pin down that behaviour is unchanged. For a limit item with limitCount 200 and sellCount 50, the progress should be 75. With `showProgressType` "process" the caption should read "剩余75%", and otherwise it should read "剩余150个". A case like 0.29 should still round to 29. The list row's state text, price text and countdown visibility should match what they were for the not-started, ongoing, sold-out, ended and group cases.